Right now any failed request in these two calls in BaseModule wipes the stored user info, including a flaky connection or no network at all. Users lose their logged-in state just by going offline for a moment. The stored user info should survive network failures. It should still be cleared for other kinds of errors, and the error should still reach the caller.

In both onError handlers, the code calls MmkvHelper.getInstance().clearUserInfo() without any condition and then forwards the error to callBack.onError(e). One of them even has a comment saying a network error clears user info too. That is the cause: a timeout or a dropped connection wipes the session the same way an error from the server would. I want to skip the clear when the throwable looks like a transport failure. I'll check for java.io.IOException, which covers socket, timeout and unknown-host failures, and for android.accounts.NetworkErrorException, since some code raises that for "no connection". Any other throwable still clears. The callback is still invoked in every case, so callers see no difference.

I'll add the same guard to both handlers and update the stale comment. I'm not adding a shared helper, because only two handlers are involved. One edge case: if an HTTP error response is surfaced as something that isn't an IOException, it still clears, and that is intended. Tests should pass an IOException and a NetworkErrorException and confirm user info is kept. They should pass a generic RuntimeException and confirm it is cleared. They should also confirm callBack.onError receives the same throwable each time.